Adapters and view bindings take their layout, font and colour IDs from the `AppResources` wrapper instead of the generated `R` class. We want every lookup to use `R` directly, so resource references read the standard Android way and stay consistent across the app.

Today `ActivityDetailAdapter` passes `AppResources.LayoutIds.itemActivityDetail` as `layoutResId` to `BaseListAdapter`. Other places do the same. The expandable adapters pass their layouts this way, the table adapters also fetch `FontIds.regularFont` and `ColorIds` through it, and `FrameBinding2` inflates `frame_container` through it. I am replacing each lookup with the matching `R.layout`, `R.font` or `R.color` entry and swapping the import for `com.garmeto.mbank.R`. I am not keeping the wrapper and only tidying it, because the `R` entries are what the wrapper exposes anyway.

The names have to match exactly, and they are mixed: camelCase `itemActivityDetail` next to snake_case `item_open_deposit_account_type`. So I keep each name exactly as it is. I assume every `AppResources` name maps one-to-one to an `R` entry, and I still need to check that for every resource. More files use `AppResources` than I have listed, so a project-wide search comes before deleting anything. The check is that the build succeeds and that each adapter still inflates its row layout.